Several classes still pull elements out of stacks and lists with explicit casts such as (SpecialBlock), (Integer), (InBlockConnector) and (Block). This is leftover pre-generics style that adds noise and hides type mistakes until runtime. The collections should carry their element types so these casts can go away. Behaviour must stay the same.

In ConnectionValidator, the parameter walk casts the top of searchBlockStack to SpecialBlock before calling getParameterInConnectors. It casts the popped value of inConnectorPosStack to Integer before adding one to it. It also casts each element of inParameterConnectors to InBlockConnector before asking for its linked connector. These casts are redundant only if searchBlockStack, inConnectorPosStack and inParameterConnectors are declared with element types SpecialBlock, Integer and InBlockConnector. getParameterInConnectors must also return a typed list. So those declarations, and probably the return type of getParameterInConnectors in SpecialBlock, still need a look and may need changing. The same cleanup runs through EthernetPagePrinter and NewDrawingFromUDFAction, which depend on typed getters like getVMTransactions, getBlocks and getInConnectorBlocks.

I'm typing the collections rather than adding @SuppressWarnings, so the compiler now checks the element types. The logic stays as it is: the position increment and push, the bound check, and skipping a null linked connector. A test should walk a special block whose parameter inputs include one unlinked input. It should confirm the same connections come out as valid or invalid as before.